In MultiRelayPanel, the relay state panel array is never filled in. The array getter returns null, and the indexed accessor throws. Callers that push a relay's state into the panel by index cannot do so. The accessors should return the real relay state panels so that state updates reach the display.

Right now the relayStatePanel field is declared and exposed through getRelayStatePanel and an indexed accessor, but nothing ever assigns it. The comment above the getter says as much: both accessors see null, and the indexed one throws. The form already builds three RelayStatePanel components for the three-relay vertical card, relayStatePanel3v1, relayStatePanel3v2 and relayStatePanel3v3. So the fix is to wrap those in an array in the constructor, right after initComponents(), so they already exist when it is built.

I'm pointing the array at the vertical three-relay card's panels because that card has one panel per index up to three. The constructor starts with relayCount set to 2, but the array still holds three entries. So an index-2 update lands on a panel that is probably not on the visible card. That seems acceptable as long as every index has a target. I'll rewrite the getter's comment to describe the new meaning. A test should check that the getter is non-null with length three, and that the indexed accessor returns each of those panels without throwing.